The default executor factory ignores the size requested for scheduled executors and always builds a single-thread pool. Callers that need several scheduler threads get only one, so scheduled tasks queue behind each other. Scheduled executors should honour the requested size.

In DefaultExecutorFactory, newScheduledExecutor takes a size argument but hard-codes 1 when it calls newScheduledPool. A comment there and the class Javadoc both say the size is ignored. Anyone asking for a larger scheduled pool silently gets one thread, and delayed or periodic work serialises. The fix is to pass size through to newScheduledPool and keep the unmodifiable wrapper as it is. I am leaving the plain-executor path at one thread and still ignoring option, and the Javadoc has to say exactly that. One alternative is to clamp size to at least 1. I'm not adding that here. Instead I need to check what newScheduledPool does with zero or a negative value. If it hands that straight to ScheduledThreadPoolExecutor, zero is accepted and a negative size throws.

Callers that relied on the old single-thread behaviour, perhaps to keep tasks strictly ordered, probably pass 1 already, but that needs a look. A test should request a scheduled executor of size N and check that N tasks blocked on a latch run at the same time. It should also check that the returned service still rejects reconfiguration.